The alarm scheduler spells out the alarm-fire action string by hand wherever it arms or cancels an alarm, and spells out the event cache preference key by hand in its cache fallback. If any one copy drifts from the receiver's action or from the cache key used elsewhere, cancellation silently misses armed alarms, or the fallback reads an empty list. The scheduler should take both values from the single definitions the rest of the app already uses, so that arming, cancelling and cache reading always agree.

Right now AlarmScheduler builds its fire intent with the literal "com.pelmevex.recordatorios.ALARM_FIRE". It builds that same literal again in the single-id cancel path, which relies on FLAG_NO_CREATE, and again in the loop that cancels every id in the previous list. The comments already say why this matters: PendingIntent matching compares the action, component and request code, not the extras. So a cancel whose action differs by one character finds nothing, and the old alarm keeps firing. The event fallback also reads prefs.getString("rec_all_cache", "[]") whenever widget_ev_store is missing or does not start with "[".

I plan to point all three intent sites at AlarmReceiver.ACTION_FIRE and the fallback at EV_CACHE. Both probably already exist, since nothing else in the project needs to change for this to build. The receiver owns the action it listens for, so taking the value from there ties the sender and the listener together. That is better than adding a second local constant in the scheduler, which would just be one more copy that can drift.

The main risk is a value mismatch. I need to confirm that ACTION_FIRE holds exactly the current literal, and that it matches whatever intent filter the receiver is registered with. If it differs, alarms armed before the update could no longer be cancelled under their old action. Likewise EV_CACHE must equal "rec_all_cache", or the fallback stops seeing the cache that is already stored. A test should arm an alarm, then run both the single-id cancel path and the scheduleAll cleanup, and assert that a later FLAG_NO_CREATE lookup returns null. It should also check that the fallback returns the cached events when widget_ev_store is absent.